The bookmark list fragment mishandles its view lifecycle. The view binding and adapter are cleared only when the fragment itself is destroyed, not when its view is destroyed. The bookmarks collector runs on the fragment's lifecycle scope. The back-press callback is registered on every onStart. When the fragment goes to the back stack and returns, this leaks stale views and can register duplicate back handlers. Binding, adapter, collection and back handling should all follow the view's lifetime.

Right now `_binding` and `adapter` are nulled in `onDestroy`, and the KDoc on `binding` promises validity from `onCreateView` until `onDestroy` clears it. A fragment on the back stack keeps its instance but loses its view, so the old binding and adapter stay reachable until the fragment dies. In `setListeners`, `lifecycleScope.launch` collects `viewModel.getBookmarks()` for the fragment's whole life. After a view is recreated, `onViewCreated` calls `setListeners` again, so collectors pile up, and any of them can still hold the old binding. The back callback is added with `viewLifecycleOwner` inside `onStart`. Every stop/start cycle while the view is alive registers it again, and `onStart` is the wrong place to tie registration to the view's creation.

My fix is to move the nulling of `_binding` and `adapter` into `onDestroyView` and fix the KDoc to match. The collector should launch on `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view. Registration of `onBackPressedCallback` moves into `onViewCreated` right after `setFragmentResultListener()`, still bound to `viewLifecycleOwner`, so each view gets exactly one registration and it is dropped automatically. `onDestroy` keeps only the `StorageConstants.isSavingEnabled = false` reset. The existing comment about collection starting after `setRecyclerView` still holds, because `setListeners` runs after it. A test should pin down three things: after a destroy-and-recreate of the view, one back press triggers the callback exactly once; only one collector updates the adapter; and the binding is null after `onDestroyView`.